The native-to-JS callback bridge no longer compiles against the reshuffled ad and analytics modules. The value for case 8 from `AdBridge.getAdTurn2()` can no longer be assigned directly to the bridge's string result. JS results are still sent through `RewardAdListeners`, which is no longer the place that forwards calls back into the Egret game. Restore the build and make sure game callbacks keep reaching JavaScript.

The bridge answers JS calls in two ways. For case 8 it reads `AdBridge.getAdTurn2()` into `value`. If that is empty it falls back to a decoded default. If the result differs from another decoded string, it calls `callJs` with the target, method, params and value. The reflective path calls `method.invoke` and, when the return type is not `Void` and the result is non-null, sends `returnValue.toString()` back through `callJs`. Both `callJs` calls currently go through `RewardAdListeners.getInstance()`. Elsewhere in the project `RewardAdListeners` is now an ads.feed type, and `getAdTurn2` probably no longer returns a String. So both call sites break.

I'll wrap the case 8 result in `String.valueOf` so that `value` stays a String and the `TextUtils.isEmpty` fallback and the comparison still work. I'm choosing that over changing the type of `value`, because `value` is shared by the other cases. One edge case: if the getter returns a null object, `String.valueOf` turns it into the text "null", which is not empty. The fallback then won't fire, so I should check what `getAdTurn2` can actually return. Both `callJs` calls move to `EgretGameManager.getInstance()`, and its `callJs` signature still needs confirming. A test should check that case 8 and a reflected non-void method both forward their string to the game manager, and that void and null returns send nothing.